The weekly ad and savings job tests still carry a custom job scheduler shadow and a loop that replays enqueued job work on every poll. The app probably no longer relies on that path, so the tests should run without it.

Today `SavingsAreaRun` clears `WorkKeepingJobScheduler.enqueued` on init. Its `await` polling loop calls `runEnqueuedWork` on each pass. That loop builds each enqueued `JobIntentService` with Robolectric, invokes `onHandleWork` reflectively on a separate thread, and rethrows any failure. `WeeklyAdJobsTest` and `SavingsJobsTest` install the shadow through `@Config(shadows = ...)`. My inference is that the app no longer enqueues work through `JobIntentService`. If so, all of this machinery is dead weight, and the reflective call is fragile.

So I drop the shadow class, the drain loop, the init clear, and their imports. That includes `Robolectric`, `JobInfo`, `JobWorkItem`, `JobIntentService` and `ShadowJobScheduler`. I also drop the `@Config` annotations and `Config` imports in both test classes. Before doing this, I still need to check that nothing else references `WorkKeepingJobScheduler` or `runEnqueuedWork`. The `await` contract stays unchanged: it polls for up to 30 seconds until every wanted text appears. The existing tests should then show that the screens still fill in without the scheduler being driven by hand.